When uploading certificate images, every file name (front, back, life) goes into the upload map, even when its path was never set. The upload request then carries entries with null paths. Only images that were actually provided should be uploaded, matching how the bank card upload behaves.

Right now createFileParamPathMap calls addUploadFile unconditionally for frontName, backName and lifeName. If a caller only sets some of frontParam, backParam or lifeParam, the others stay null, yet their names still go into the map with a null path. The existing comment already points out that UploadBankCardEntity checks for null and this class does not. Downstream code probably tries to open or read a file at each path, so a null entry is likely to fail or send an empty part.

I'll guard each addUploadFile call with a null check on its param, the same approach as the bank card entity. That keeps the map keyed by wire name and leaves the note about duplicate names as it is. I'm checking only for null and not for empty strings, to stay consistent with the sibling class. The first comment about the missing null checks goes away because it no longer holds. A test should set only one param, for example lifeParam, and check that the map holds just lifeName. It should also check that all three entries appear when every param is set.